The concat on-subscribe and many of the view and widget event sources name the RxJava observable types as `rx.c` and `rx.c.a`. Those names say nothing about what the types are, and they make the classes hard to read and hard to check against the RxJava API. I want every such class to name the public types, `rx.Observable` and `rx.Observable.OnSubscribe`, consistently across the codebase. Behaviour must stay exactly as it is.

OnSubscribeConcat implements `rx.c.a<T>`. It stores its two sources as `rx.c<? extends T>`. Its inner ConcatSubscriber keeps the second source in that same form and takes it again in `subscribeNext`. The wip-counter loop in `subscribeNext` only runs for the caller that moves wip from 0, and the ProducerArbiter handoff deals purely in these references. So the problem is naming, not logic. The cryptic `rx.c` / `rx.c.a` spellings are unclear. I'll replace them with the readable public names, `rx.Observable` and its nested `OnSubscribe` interface. The fields, the constructor parameters and the `subscribeNext` parameter all change type together. Otherwise the constructor would no longer match the field and ConcatSubscriber would no longer match the outer class. I'm deliberately not touching the trampoline loop, the arbiter or the subscription switching.

The same rename applies to every event source that implements `rx.c.a`: popup menu, snackbar, navigation, text, touch, drag, adapter selection and the rest. All of them have to switch in one go. Mixed naming would leave the codebase half-readable. It could also fail to compile wherever an instance is passed to `Observable.create` or stored as a typed field. Callers that construct OnSubscribeConcat or pass these sources around probably refer to `rx.c` too, and they still need a look. The existing concat tests should keep passing unchanged: first completes, then second emits, and request accounting carries across the switch. A compile of the whole module will confirm nothing still references the old names.